The GUI's offscreen shader target passes raw integers to every OpenGL call. It saves and restores framebuffer bindings, program, vertex array, array buffer, viewport, scissor, enable flags, blend functions, blend equations and color mask, all by bare number. So do its framebuffer setup and completeness check. Nobody can review this code without looking each number up, and a wrong number would go unnoticed. The goal is for these calls to name their OpenGL enums so the state handling can be read and checked directly. Behaviour must not change, and the code should stay consistent with the other GUI code that is getting the same treatment.

Right now `render` in GuiShaderTarget captures GL state before drawing into its own framebuffer. It reads the draw and read framebuffer bindings, the current program, the vertex array, the array buffer, the viewport, the scissor box, the blend, scissor, depth, cull and sRGB enables, the separate blend factors and equations, and the color write mask. It then binds its framebuffer and sets a fixed pipeline state: depth, cull, scissor and sRGB off, blend on with additive equation and premultiplied-style separate factors, and a transparent clear. Everything is put back in the finally block. The resize path creates the framebuffer, attaches the surface texture as colour attachment zero, and throws if the status is not complete. All of this runs on literals like 36006, 3042 and 32969.

The code isn't wrong. The problem is that it can't be verified at a glance. Correct save/restore depends on each glGet query pairing with the matching setter. For example, 32969 has to be the source RGB factor and 32968 the destination. Symmetric numbers are easy to transpose. The sibling GuiBackdrop and LoadedGuiScreen classes are being converted the same way, with GL and GLFW constants replacing magic numbers. This file should match them.

I'll use the GL33C constants directly, since the class already calls GL33C for everything. LWJGL's GL33C exposes the core-profile enums, so no new import or wrapper is needed. I considered adding local named constants or a small enum of my own, but that would duplicate names LWJGL already provides and add another place for a wrong number to hide. A plain one-to-one substitution keeps the compiled constants identical, because the fields are compile-time ints and get inlined. Behaviour therefore can't change as long as every mapping is right.

The real risk is getting a mapping wrong, so I'll check each one against its value. 36006 is GL_DRAW_FRAMEBUFFER_BINDING, which shares its value with GL_FRAMEBUFFER_BINDING. I'll use the draw name because it reads correctly next to the read binding, 36010. 36009 and 36008 are DRAW and READ framebuffer. 34229 is the vertex array binding, 34964 the array buffer binding and 34962 the array buffer target. For blend, 770 and 771 are SRC_ALPHA and ONE_MINUS_SRC_ALPHA, and 1 is GL_ONE. 32774 is FUNC_ADD. 32777 is GL_BLEND_EQUATION_RGB, the same value as plain GL_BLEND_EQUATION, and 34877 is the alpha equation. 6144 is GL_COLOR for glClearBufferfv. 3107 is the color writemask. 36064, 3553 and 36053 are COLOR_ATTACHMENT0, TEXTURE_2D and FRAMEBUFFER_COMPLETE. Where two names share a value I'll pick the one that matches how it's used. The `restore` helper keeps taking an int capability and a boolean, so its signature stays as it is.

Nothing else in this file needs to change. Restore order, the clear colour and the error message text all stay as they are. The exception still reports the status in hex, because it formats the actual returned value. I'll split a few long calls across lines for readability, which is purely cosmetic. `Fx.resolution` and the texture registration call are untouched.

Since the compiled values are identical, a test should pin down the effect. After `render` runs a no-op draw, every captured piece of state should match what was there before. That covers both framebuffer bindings, program, VAO, array buffer, viewport, scissor box, the five enable flags, the blend factors and equations, and the colour mask. The same should hold when `draw` throws, because the finally block must restore state on that path too. A resize check should confirm that the framebuffer reports complete and that the surface ends up registered under the target id.